When the box sends a frame that is too short to hold a whole command, the app can crash, because frames are handled on the link's own thread. Such frames should simply be ignored so a stray or truncated frame never ends the app.

The frame handler in the manager probably reads the command and its fields at fixed offsets, without first checking that the frame is long enough. A three-byte frame, 0x88 0x88 0x01, may begin like a real frame but stops before the command is complete. It would then throw an index error. Nothing catches that on the link thread, so it becomes an uncaught exception and takes the process down. I want a length check at the point where a frame is taken apart, so anything shorter than a command is dropped before any field is read. I could wrap the whole dispatch in a catch-all instead, but that would also hide real parsing bugs. The edge cases are a frame that has only the header, and one that is just one byte short of a command. A frame that is long enough for the command but short on payload still needs a look in the handlers that read fixed offsets, such as data[5].

The test has to detect a crash on a thread it does not own. So it installs a default uncaught-exception handler that records throwables, and restores the previous handler in a finally block. It then sends the short frame and drains the simulated box. It waits briefly so the link thread can run, and asserts that nothing was recorded.